The dispatcher that routes session commands, queue updates, script-bridge calls and search results no longer builds against the rest of the playback and web-bridge code. Many of its references point at types, fields and methods that have since been renamed or replaced: the session command and queue item types, the player host's listener and thread check, the bridge host's loader, the service lookup, the lab download call and the playback-cache search. I want this class to compile and behave the same against the current APIs, so that playback control, the queue shown to legacy controllers and the bridge's JS calls keep working.

Right now several branches of DispatchTask4's switch use names that no longer line up with their targets. The custom-command check builds a PlayRequest where the connected-controllers helper expects a media3 SessionCommand. The service is read off PlaybackController2 through callback or libraryCallback, and the code calls dispatchToController, verifyApplicationThread and playerWrapper. The legacy queue is built from QueueEntry and QueueItem, with a null first constructor argument. Every one of these has to match what the controller, session and player classes expose today, or the file will not compile.

The fix is to follow each call site to its real target. The service sits in the controller's single listener field for both the custom-action path and the item-load path, so both casts read it from there. Dispatch becomes dispatch, the thread check becomes checkThread, and the handler gets host.player. The queue uses MediaSessionCompat.QueueItem directly, built from the MediaDescriptionCompat that MediaItemMapper.toQueueItem returns, with the index as the id exactly as before. That includes the i == -1 guard, which can never be true inside the loop. A released connection frees its callback through callback.release() and no longer goes through the JSON parser helper. The listener wrapper becomes FutureCallbackRunner, and acceptAndNotify casts its function to java.util.function.Consumer. I'm using fully qualified names for the media3 and support-library types so they don't clash with local classes that have similar names.

The bridge case 3 is the largest piece. The host is now a BitmapPool2, and I can't tell from its name why it carries the bridge role. It exposes loader in place of owner, so every LoadTask lookup switches over. The viewport call becomes lt.measure, with the same width, density and height arguments. player.control reads PlaybackService.instance and no longer goes through ConfigManager state, and it still breaks out as a no-op when that is null. The search action now posts a lambda that opens SearchActivity.start with host.activity, keyword, pic and wallPic. I'd rather do that than keep a separate task class just to forward four values. The catch is that the "direct" flag is still parsed but nothing receives it any more. I need to check whether the search screen should still honour it.

The other changes are smaller. LabFiles.exportPackage becomes LabFiles.download with the same arguments, and the success and error posting around it stays as it is. The library search now gets a plain List from VodPlaybackCache.searchAll, where VodPlaybackCache.lookup used to return an ArrayHelper. The List matters because DispatchTask7 now has a kind-7 constructor that takes a java.util.List. Its run() for kind 7 decrements the tracker's pending count, reads results.size() into an itemCount, attaches the libraryParams bundle when params is present, and sends the event to the callback. So searchAll probably must never return null. I should confirm that before relying on it.

Every rename here depends on the matching member existing elsewhere, so I'll go through the controller, BitmapPool2, LoadTask, LabFiles and VodPlaybackCache declarations. I want to be sure the field types match the casts, especially that listener really holds a PlaybackService in both paths.

For tests, a build is the first gate. After that, the legacy queue should get one QueueItem per media item, with ids 0 through n-1 and bitmaps attached where they loaded. A custom command should be rejected when the controller lacks that SessionCommand. player.control should resolve with no service running. A library search should send an event whose itemCount equals the size of the returned list and whose pending count never drops below zero.